Each module bootstrap builds its own dedicated provider class: DeviceKitModuleProvider, ImageLoaderModuleProvider, and the rest. These classes probably add nothing, which leaves a pile of near-identical boilerplate to maintain. Every module should register with one shared, do-nothing provider. Bootstrap behaviour, API registrations and priorities must stay exactly as they are.

Today DeviceKitModuleBootstrap builds its ApiSet with the DeviceInfoImpl, ArkDevicesInfoImpl, DeviceKitApiImpl and HarmonyDeviceInfo bindings. It then wraps a new DeviceKitModuleProvider in a ModuleProviderWrapper with priority 1 and bootstraps it under MODULE_NAME. The other bootstraps follow the same pattern, each with its own per-module provider class. My understanding is that these per-module providers carry no module-specific behaviour, so one shared empty provider can replace all of them. I still need to confirm that none of them overrides a lifecycle hook that matters.

I am swapping the provider in every bootstrap rather than only here. Doing them one at a time would leave a mix of styles. The ApiSet contents, the priority value, and the repository and module-name arguments stay the same. The now-unused provider classes can probably be deleted, but only after checking that nothing else references them. A test should check that each module still resolves its APIs by the same interface-name strings after bootstrap.